The editions module no longer compiles against the reworked downloader, executor pool and app-config holder APIs. IssueDownloader is now reached as a singleton instance rather than directly by name. Callers, including the issue download coordinator, need updating so the module builds and downloads keep behaving the same.

IssueDownloadCoordinator holds issueDownloader by assigning the IssueDownloader name directly. Its cancel action calls cancelDownload(issueID, removeFromCache = false). IssueDownloader is now exposed through an INSTANCE field, so the bare reference no longer points at the object and has to become IssueDownloader.INSTANCE. The named argument also has to go. The method probably no longer accepts Kotlin named parameters, likely because it is now declared on the Java side. I pass false positionally, in the same position. The documented behaviour stays as it is: cancelling keeps cached files, then cleanDownload removes the entry so the next queued download starts.

This is part of a wider API alignment, not a fix to this class alone. The other call sites of the same APIs need the same treatment. EditionPresenterImpl calls download through INSTANCE and now calls downloadIssue with issueID. DownloadedEditionsManagerImpl calls deleteIssue, deleteAllIssues and cleanIssueDownloadDir through INSTANCE. Editions uses the ExecutorPool and AppconfigHolder properties in place of getters. A test should check that cancelling a download passes false for cache removal, keeping the cached files, and that the next queued download then starts.